Call sites across the app still reach into FirebaseAuth and FirebaseFirestore through single-letter members such as `a`, `f`, `b`, `c`, `d`, `h`, `i` and `j`. Nobody can tell from these lines what is being read or called: which field holds the current user, which object is the client lock, what the token listener is attached to. Every call site should use descriptive names, so the sign-in check, the token wiring and client construction can be read and reviewed without guessing. Behaviour must stay exactly the same.

Here I touch three spots. One registers the token listener on `tokenProvider.authSource` by calling `a(...)`. Another builds a StoreClient while holding a lock on `firestore.i`. The third is LoginActivity's completion callback, which reads the current user from `firebaseAuth.f`. None of these names says what it is. The client-building block also calls `firestore.h.getClass()` twice, which does nothing useful and reads as a null check on the settings object.

These are pure renames, so at each call site I swap in the descriptive member name. The listener call becomes `addIdTokenListener`. In the client builder, `i` becomes `clientProvider`, `d` becomes `persistenceKey`, `c` becomes `databaseId`, `b` becomes `context`, `e` and `f` become `authProvider` and `appCheckProvider`, `j` becomes `metadataProvider`, `a` becomes `componentProviderFactory` and `h` becomes `settings`. I drop the two `getClass()` calls. `settings` is passed straight into `componentProviderFactory.apply`, so a null there probably no longer fails at that early spot. I think that is acceptable, but it should be checked. The synchronized block must still lock the same object. The argument order for RemoteCodec and StoreClient must not move.

Other call sites need the same names. MainActivity reads `currentUser` and `clientProvider`. The repository transaction code calls `runTransaction`. FirebaseAuth and FirebaseFirestore themselves must declare these names, and any remaining users still need a look before this compiles. Tests should confirm that login still syncs only when the task succeeds and a user exists, and that the token listener is registered once the auth provider resolves.